Several view models reach standard flow operations like de-duplication, combining and latest-only transforms through a project helper whose name, CashbackRules, says nothing about what it does. That makes the reactive code hard to read and ties features to an unrelated class. They should call the library operators directly and behave the same.

Right now Bday13AboutViewModel builds its state by passing StoreKt.stateFlow(store) through CashbackRules.toStateFlow. Its neighbours do the same kind of thing through CashbackRules.toFlow, toFlow2, mapFlow, combine, combineFlows and timerFlow, and through CampaignKt.distinctUntilChanged. Judging by how they are used, these helpers probably wrap kotlinx FlowKt operators: distinctUntilChanged, combine and transformLatest. Going through them hides the real behaviour behind a promo-named class. Here I call FlowKt.distinctUntilChanged on the store flow and drop the CashbackRules import. I want the wrappers gone, not renamed, so readers see the standard operator.

Before relying on this, I need to confirm that toStateFlow really only de-duplicates. If it also gives a StateFlow with an initial value, the type of the state field and UiStateFlow's expectations need a look. The field still has to be assigned before uiState, because the comment about ordering still applies. The other view models change the same way, and once no callers remain, the helpers can be deleted. A test should check that equal consecutive store states produce a single uiState emission.